Several parameters on the `Calculator` interface have names and Javadoc that misdescribe what callers actually pass. `evaluate` takes RPN expression tokens, not variable names. `getExpressionTokenizer` takes a resource spec id, not a function index. `getExpressionStackTokens` takes variable keys such as V_1. Implementers and callers get misled. The names and docs should say what is really expected.

The `Calculator` interface declares `evaluate(List<String> variableNames, ...)`, `getExpressionTokenizer(int functionNo)` and `getExpressionStackTokens(List<String> expression)`. The Javadoc repeats those names. The first list is really the RPN token stack of the expression. The int identifies an expression by its resource spec id. The last list holds variable keys like V_1. Anyone reading only the interface would pass the wrong thing, or would misread an implementation that treats these arguments correctly. I'm renaming the parameters to `expressionStackTokens`, `resourceSpecId` and `keys`, and rewriting the matching `@param` lines.

Java parameter names are not part of the method signature, so implementing classes and callers compile unchanged. Types and return values stay exactly as they are, so there is no behavioural change and nothing to test beyond a normal build. Implementing classes probably still use the old parameter names. They should be checked and aligned so the code and docs stay consistent, but that is cosmetic rather than required. I'm not renaming the methods themselves, because that would break every caller for no functional gain.